CameraActivityTest carries its own private helper for turning a view into a bitmap, while the editor tests already have a shared one in EditorSteps. The file now uses both: most assertions go through the local copy, and one goes through the EditorSteps one by its qualified name. Two snapshot paths means pixel checks in camera and editor tests can quietly drift apart. I want CameraActivityTest to take every view snapshot the same way the editor tests do, drop the duplicate helper, and keep all existing pixel assertions passing unchanged.

Right now CameraActivityTest has a private static draw(View) that creates an ARGB_8888 bitmap the size of the view, calls view.draw on a new Canvas wrapped around it, and returns the bitmap. Almost every pixel check in the file goes through it: the stripe-frame checks on CameraActivity.cameraView after each camera switch and the rotate, the blue-channel checks after loading a picture, the saturation checks, the empty-view check after closing, and the overlay shading checks. The one outlier is the blur test, which already calls EditorSteps.render(main) and compares the result to Glob.bitmap with sameAs.

So the file has two ways of snapshotting a view. EditorSteps.render is the shared helper the editor flow uses, and the blur assertion proves it gives a bitmap that can be compared pixel for pixel. Keeping a second near-copy here means that any later change to how views are captured, such as a different config or a settle step, would only reach half the tests. The fix is to drop the local helper and use EditorSteps.render everywhere.

I could keep draw and have it just call EditorSteps.render, but that leaves an extra name that adds nothing. I could also write EditorSteps.render in full at every call site, but there are many of them and the blur test already mixes styles. A static import of torlerio.dslrcamera.Activity.EditorSteps.render keeps each call as short as before and lets the blur line drop its qualifier. Other EditorSteps calls such as openTool and settle stay qualified, since only render is imported. With draw gone, the android.graphics.Canvas import is no longer used and should go too. Bitmap is still needed for the local variables and the fixture helpers.

The main risk is whether EditorSteps.render does exactly what draw did for these views. I still need to check its body. If it builds the bitmap at the view's width and height and draws into it, the thresholds stay valid: red above 240 and below 15 at (4, 223) and (12, 223), redTint above 40 or below 5, and exact Color.BLACK and 0 on the overlay. If render does extra layout, settling, or scaling, the coordinates might shift. The exact-equality checks, the 0 pixel after closing and the overlay's BLACK and transparent pixels, are the most fragile to that.

Some edge cases need a look. The overlay is checked both at rest and while its alpha is 0.5. View.draw does not apply the view's own alpha, so draw returned Color.BLACK exactly. render needs to behave the same, and if it draws through the parent or applies alpha, that assertion would fail. A zero-sized view would make Bitmap.createBitmap throw. That was already true with draw, and every view here has been laid out before it is captured.

No production code changes, and no new tests are needed. This is a consolidation, so the existing assertions are the spec: every pixel check in CameraActivityTest should pass unchanged with render in place of draw. The blur test's sameAs comparison should still pass after dropping its EditorSteps qualifier. If any threshold has to be loosened, that would be a sign that render differs from draw, and I would look at that difference rather than adjust the test.